The options dialogs are hard to read and maintain because each one names the same settings differently: the options list, title, message, cancel button, screen name and analytics label all go by different names, and a dialog option's click handler is `action` in one place and `clickLambda` in another. Every options dialog should use one consistent, descriptive set of names, with no change in behaviour.

Today the load-funds dialogs pass `options`, `title`, `message`, `negativeButton` and `analyticsTitle` to `OptionsDialogBuilder`. The card dialogs pass `titleRes`, `nameRes`, `messageRes`, `cancelRes` and `screenName`. `CardExpiredDialog` passes its resources positionally and then a named `product`. On `DialogOption`, the label is `title`, the analytics text is `analyticsTitle`, and the handler is `action` or `clickLambda` depending on the file. So the same concept has up to three names. "Title" means both the dialog heading and an analytics string, and "message" or "description" is ambiguous. I want one vocabulary that says what each value is: a string resource ID, the negative button's text, the analytics category, the option's click listener.

I'll settle the builder and `DialogOption` parameter names and move every caller onto them. That includes `LoadFundsDialog`, `LoadFundsAllOptionsDialog`, the card PIN, locked and inactive dialogs, and `CardExpiredDialog`. I'll keep named arguments everywhere and leave positional arguments positional, so no value can silently swap places. Any other caller I find by searching must change too, and I need to check the builder's own declaration to see how the old names are accepted today.

The values themselves stay as they are. Every one of these dialogs passes "Banking" as the analytics category, and the click bodies that cast `context` to `ComponentActivity` remain. A test should check that each dialog still shows the right title, description and cancel text, reports "Banking", and starts the expected flow when an option is tapped.